The category screen's tab fragments and event subscription still go through in-house `Router` and `Subscribe` wrappers rather than the navigation and event-bus libraries the rest of the app is moving to. The screen should use those libraries directly, so tab creation and event delivery behave the same as on other screens.

CategoryFragment builds one child fragment per child category. For each one it calls `Router.getInstance().build("/app/ChildCategoryFragment")`, attaches the tab data as the serializable "data" extra, then casts the result of `navigation()` to `Fragment`. It also imports `Subscribe` from the same unnamed package, even though `ThreadMode` already comes from greenrobot. Mixing the two is confusing. If the wrapper's annotation is not greenrobot's, subscriber methods here may never be found when events are posted through greenrobot's `EventBus`. I want ARouter's `ARouter.getInstance()` for navigation and `org.greenrobot.eventbus.Subscribe` for subscriptions, which matches what I'm doing in MainFragment, ProductShareActivity, OrderDetailsActivity and the other screens.

The builder chain stays as it is: `build`, `withSerializable`, `navigation`, so only the import and the receiver change. I still need to check that the wrapper's `Router` and `Subscribe` have no other callers before removing them. A test should confirm that every child category produces a non-null `Fragment` that receives its "data" argument. It should also confirm that this fragment's subscriber methods get events posted through `EventBus.getDefault()`.